The Compose controls fetch the current breakpoint dimensions in several different ways. Some call a getter, some go through BreakpointStates.sizeStateFlow with or without parentheses, and one imports it from theme. Give them a single, consistent way to read the breakpoint size state so call sites agree and stay easy to maintain.

Right now LiveMiddleControls imports getBreakpointDimensState from app.controls and reads `.current` on its result to get the BreakpointDimens it uses for the back-to-live margin. Other composables do the same job through BreakpointStates.sizeStateFlow(), through BreakpointStates.sizeStateFlow as a property, or through a sizeStateFlow imported from theme. OasisControlsView also declares its own staticCompositionLocalOf values for LocalBreakpointDimens and LocalScreenBreakpoint. So there are several sources for what is meant to be one composition local.

I want a single top-level sizeStateFlow in app.controls that every call site reads as `sizeStateFlow.current`. I'll make LocalBreakpointDimens and LocalScreenBreakpoint plain getters that return sizeStateFlow and breakpointStateFlow, rather than keeping them as separate locals. Otherwise whatever OasisControlsView provides could differ from what the composables read.

This file only needs its import and the read switched over. The behavior should stay the same, and the SMALL defaults still need checking wherever the new locals are defined. A test should confirm that a value provided through the view reaches the margin this composable computes.